In the AI results screen, bullets in the ingredient preview sometimes land on the wrong line. If an ingredient's text also appears earlier in the list, for example as a duplicate or inside a longer ingredient, its bullet attaches to that earlier text. Each ingredient should get its own bullet.

The preview takes the first six ingredients, joins them with "\n" into a SpannableString, and adds a BulletSpan(8) to every entry without a ':'. The start comes from spannable.indexOf(it, 0), which returns the first match anywhere in the joined text. That is correct only when an ingredient's text first appears on its own line. With "sea salt" then "salt", or the same ingredient listed twice, the second span starts inside the earlier line. The bullet then lands on the wrong line and the later line gets none. Searching from the end of the previous match would cover duplicates, but it is still a text search. The lines are built from the list, so each line's position is already known.

I'll keep a running offset: start at 0 and add the ingredient's length plus one for the separator after every ingredient. Lines with a ':' get no span, but the offset must still move past them, so the increment goes outside the if. The rest of the span setup stays as it is. A test should join duplicate and substring ingredients, plus one entry with a colon. It should then check that each BulletSpan starts exactly at its own line's offset.